When a batch of persons is saved through the generic person service with the request asking for BOS user sync (the "syncBosUser" parameter set to true), the saved persons never reach the user synchronisation. No user gets created or updated for them. Callers who ask for the sync expect each successfully saved employee to be handed to it, so that accounts stay in step with HR records.

In PersonGenericExecuteSaveBatchServiceImpl, buildDataAndOperate calls afterExecute() when operateResult is true and then only logs the split time. Nothing hands the saved data on to user sync, so the caller's "syncBosUser" flag has no effect on the batch save path. I'll call syncBosUser() right after afterExecute() in the success branch, so it runs only when the operation succeeded and after post-processing is done. The failure branch stays as it is. I still need to check that syncBosUser() itself reads the "syncBosUser" flag and does nothing when it is absent or false. If it doesn't, the flag check has to go into that method, not into this branch.

The sync probably runs on its own thread pool and writes a row to hrpi_synclog per employee it receives, so a test cannot assert straight after saveBatch returns. In PersonGenericServiceTest I'll save a person plus an in-service employee with a unique number and "syncBosUser" set to true. I'll assert success, then poll hrpi_synclog by that number with a bounded wait before asserting that the row exists.